The ignore-list adapter still depends on the old AppInfoManager singleton and on a getter-style call into PastNotificationManager for the filter-type values. It also inflates a layout under the old item_ignore name. The rest of the app is moving app name and icon lookups to a repository tied to the Application, and is renaming resources and accessors. Until this adapter follows, it will not compile against the reorganized code. The ignore list should keep showing each app's name, icon and filter type exactly as it does today, on top of the new structure.

IgnoreExpandableAdapter inflates R.layout.item_ignore for a child row when no convertView is passed in. It starts GlobalScope coroutines that call AppInfoManager.getAppName and getAppIcon with the adapter's context, then apply the results on Dispatchers.Main. The filter-type label comes from indexing the filter_type string array with PastNotificationManager.getFilterTypeValueArray(). The app-info lookups are moving to AppInfoRepository in models.repository, and it is constructed with an Application. The row layout is being renamed to row_ignore. PastNotificationManager now offers the value array as the property filterTypeValueArray. Those renames are probably what break this file, so this is mostly catching up.

The sibling adapters, AppNotificationsExpandableAdapter and NotificationHistoryExpandableAdapter, already build the repository inline as AppInfoRepository(context.applicationContext as Application). I'll use the same pattern here for consistency rather than caching one instance in a field. Creating a fresh repository per bind is a bit wasteful, but it matches the others, and a shared instance can come later in one pass. The cast of applicationContext to Application is safe for an ordinary app context. The existing error handling stays as it is: failures surface at await inside the main-thread block and get printed, and the icon view is still cleared before loading. The filter-type lookup still throws if item.filterType is missing from the value array, because indexOf returns -1. That hazard exists today and is not in scope here.

The other files need to match. The row_ignore layout has to exist with the view IDs that IgnoreItemViewHolder expects, and every other caller of the old manager or getter has to move over, which still needs a look. A test should bind an ignore item and confirm that the row inflates, that the app name and icon come from the repository, and that the filter-type text resolves to the expected entry of filter_type for a known filterType.